The road book list formats odometer values itself, with its own formatting code, while the project already has shared formatting utilities. Odometer text in the list should come from the shared kilometre formatting, so it appears the same way as elsewhere in the app and any future change to that format only has to happen once.

Today strHodom builds the string with String.format under Locale.US. It prints a "-" prefix when iMetros is negative, then the absolute whole kilometres, a dot, and the absolute remainder padded to three digits, so 12345 becomes "12.345". This is a private copy of the kilometre-with-three-decimals format. If the rest of the app formats distances through FormatacoesUtils, the two can drift apart. I would rather delegate than keep a copy here, so I'm replacing the body with a call to FormatacoesUtils.IntKmToStr3Casas and keeping strHodom as a thin wrapper. That way callers of this public static method don't have to change, and Locale is no longer used in this file, so its import goes.

I still need to check that IntKmToStr3Casas gives the same output as the current code. It should use a dot as the separator, pad to three decimals, and handle negative values the same way, since small negatives like -500 currently come out as "-0.500". A test should pin down 12345 → "12.345", 0 → "0.000", 5 → "0.005" and -500 against whatever the shared utility defines.